The helper class that turns the byte-array pairs into strings across the ad SDK has an unreadable name, i1Ii1IIlIi, which gives no hint of what it does. It is called everywhere the code builds log tags, log messages, MMKV store names and cache directory names, so anyone reading AdPlatformFilter or its neighbours has to stop and look it up. Please give that class a plain, descriptive name and update every place that uses it. Nothing about what the strings contain or how the SDK behaves should change. Only readability should improve.

Today AdPlatformFilter gets every string it needs from the static helper i1Ii1IIlIi.li1llI1ll(byte[], byte[]). That covers LOG_TAG, the name of the MMKV store that isPlatformBlocked reads, and the five AppLog.warn messages in the filter method, one of which is built around adPlatform and positionConfigItem.getAdId(). The logic itself is simple. A platform counts as blocked when the stored boolean under adPlatform.toUpperCase() is false, with true as the default, and an empty platform is never blocked. The only problem is the class name, which tells a reader nothing. I'm renaming the class to StringDecoder, which says what it produces.

I'm renaming only the class and leaving the method name li1llI1ll and every byte-array argument exactly as they are. The arguments stay untouched because the resulting strings must be identical. A changed MMKV name or cache directory name would quietly lose stored platform switches and cached strategies. Renaming the method as well would be tempting, but it would widen the change. I'd rather keep this step mechanical so the rename can be checked by eye.

The same helper is used in AdLoaderCacheEntry, AdRequestTask, InterstitialAdStrategy and StrategyCache, and probably in more places, so I need a project-wide search for i1Ii1IIlIi to catch every caller and import. Any missed reference will fail to compile, which at least makes gaps obvious. Because LOG_TAG in this file and dirName in StrategyCache are static initializers, I also want to confirm that the renamed class loads the same way and that nothing refers to the old name reflectively or in keep rules. That still needs a look. A test should check that LOG_TAG and the MMKV name resolve to the same values as before. It should also check that isPlatformBlocked still returns false for an empty platform and for a platform with no stored flag, and true only when the flag is explicitly false.